The purchase observer still points at the old billing request and product-details classes and uses a generic send call. These no longer fit the reorganised billing packages. It should build against the current layout and keep its acknowledgement behaviour unchanged.

Today, on the acknowledgement path, the observer checks that a purchase token is set. It then builds a kind 2 `BillingRequest`, stores the token in `purchaseToken`, and hands it to `activity.purchaseBillingClient.sendRequest` with a fresh `ContactsUpdateObserver` wrapping the same holder. Its imports name `app.request.BillingRequest` and `app.billing.ProductDetails`. Those now live in `requests` and `products`. The new `products.ProductDetails` already builds a kind 3 `BillingRequest` and sets its `argument` field to "inapp", so the request now carries its payload in one `argument` field, not a token-specific one.

I'll switch both imports and put the token into `argument`. I'll call the client's dedicated `acknowledgePurchase` rather than the generic send. The kind, the token guard and the callback wiring stay as they are. Other places that used the old `ProductDetails` are moving in the same pass. `PurchaseCallback.onBillingError` moves to `ProductQueryResult`, and the launcher options move to `ActivityOptionsCompat`. Any remaining references still need a look. A test should check that the acknowledge request has kind 2, that its `argument` equals the purchase token, and that a missing token still throws.